Paying pages call into the payment launcher under names it does not offer: a plain pay entry point and hooks for their own lifecycle. The WeChat H5 pay return goes unchecked on resume, and a late Alipay answer can reach a page that is already gone. Pages need these entry points.

Today PaymentLauncher extends PayManager and offers startPay, plus a recharge path that calls startRecharge. Nothing ties a paying page's lifecycle to the pay state. When the user comes back from the WeChat H5 pay page, nobody asks H5PayManager for the result. The pending count is never cleared when a new page opens. An Alipay callback registered through setPayCallback stays alive after its page is destroyed, so a late answer can still land on it.

I add thin static hooks instead of making every page reach into H5PayManager and the callback holder itself. onPageCreate resets the pending count, onPageResume calls checkPayResult, and onPageDestroy clears the callback with setPayCallback(null). pay simply forwards to startPay. Two things still need a look. The callers probably live in files I cannot see. Clearing the callback on destroy may also drop a result that belongs to another page still alive. A test should show that resume triggers the check once and that no callback fires after destroy.